RenameFragment, the headphone rename screen, is hard to read and maintain because its lifecycle overrides and helper calls use short names whose meaning is unclear, such as a(), e(), f(), k(), l(), n(), o() and I. The shared callback, toolbar, metadata and name-listener types it depends on have also been renamed or moved elsewhere in the project, so the screen no longer matches them. It should use the standard Fragment lifecycle and data-binding names and the current shared APIs, and its behaviour should stay exactly as it is today.

Today the fragment inflates its binding through a call named f.a with three arguments. It reaches the activity through k() and l() and the context through j(). It turns on the options menu with o(), handles menu items in a(MenuItem), registers listeners in e(), and unregisters them and hides the keyboard in f(). The validity callback is guarded by !I && n(). It reports results through ResponseHandler.onResult and drives the toolbar with setTitle and showBackButton. None of these names says what it does, and I have to work out each one from context. The sibling fragments, DeviceDetailFragment, DashboardFragment and SignInFragment, are moving to the framework names in the same effort, so this screen should follow.

The mapping follows from how each call is used. k() is null-checked before use in goBack, so it becomes getActivity(). l() is called without a check, so it becomes requireActivity(). n() is paired with the detached flag, so it becomes isAdded(), and I becomes isDetached(). The resource color helper becomes ResourcesCompat.getColor with a null theme. The one-argument a(R.string...) becomes getString. The inflate call becomes DataBindingUtil.inflate with attachToParent set to false. That flag is what onCreateView needs, because the framework attaches the returned root itself. The overrides become onOptionsItemSelected, onResume and onPause, and each still calls through to the matching super method.

The shared APIs this file uses have changed as well. ResponseHandler and AccountResponse now come from the common core callback and error packages, and the handler method is onResponse, so the direct call on the "no edit" path changes too. The toolbar listener's methods are onStringChanged and onBooleanChanged, which matches what SignInFragment already calls. Described uses addNamedListener and removeNamedListener for "name". The model string for the rename analytics event now comes from DeviceMetadata.getInstance().getFirmwareInfo(device).device.getMetadata("model") instead of product.friendlyName. I still need to check that this lookup returns the same friendly model string the event logged before, and whether it can be null for a device with no firmware info.

I am keeping the renames mechanical rather than restructuring anything. The order in onCreateView has to stay the same: the input manager and edit field are set before the device check, because onPause hides the keyboard through them even when there is no device. The viewModel null checks in onResume and onPause also stay, so a missing device still skips registration on both sides. Several comments still mention k(), e() and f(). I should update them to the new names so they do not point at methods that no longer exist.

There are a few edge cases. The validity tint calls requireContext(), which would throw when the fragment is detached, but the isAdded() guard runs first, so it is only reached while attached. goBack keeps its null check on getActivity(). The Cancel menu item uses requireActivity(), which is fine because menu callbacks only arrive while the fragment is attached to its activity.

Tests should pin down the following. With no device, the title is the HPN_003_01 string, the back button is shown, the options menu is enabled, and onPause still hides the keyboard. With a device, onResume adds the "name" listener on Described and onPause removes it. Choosing dashboard_rename_cancel calls onBackPressed and returns true. A null pendingName goes straight through onResponse(null), which logs the rename event and closes the screen. An empty pendingName only marks the field invalid and applies the edit_text_error tint.